The flag that records whether Ex Nihilo loaded is misspelled "ExNihiho". It is read by every recipe class that registers stone outputs. Fix the spelling everywhere so the name matches the mod and is easy to find in searches. Recipe behaviour must not change.

The static boolean on AlraNia, successLoadExNihiho, is set to true when Loader.isModLoaded(ModidList[9]) passes, in the same branch that looks up the stone item. Each stone-recipe guard then tests it together with enableExNihiloStoneRecipe and a non-null stone. These guards are in AddWeaponModRecipe (the weapon loop and the stone musket bayonet check), AddArtificeRecipe, AddBattleGear2Recipe, AddAdvancedToolsRecipe, AddExNihiloRecipe, AddMekanismRecipe and AddOtherModRecipe. The typo does no harm at runtime. It only makes the name hard to grep for and hard to trust.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart. Because this is a Java field rename, the declaration, the assignment and every reader have to change together, or the build breaks. Any other reference to the old name, possibly in code I haven't opened yet, still needs a search. The conditions stay exactly as they are. A test should confirm that stone outputs are still registered only when all three conditions hold. It should also confirm that the bayonet's else path still registers the bayonet without the stone output.